The protected nodes panel breaks when a node in the grid has no name. Adding a node then throws a null pointer instead of adding it. If the node list loads with an error partway through, the grid stays masked and the user is locked out of it. Nameless rows should be skipped when matching, and the grid should always unmask after loading.

In addNode, the loop over store.getAll() calls getNodeName().equalsIgnoreCase on each existing row until the first match. A stored row with a null name throws before the case-insensitive match is found. Calling equalsIgnoreCase on the incoming name instead would also avoid the throw, but only when the incoming name is non-null. A plain null check on the stored name is the smallest fix. It keeps "only the first match is removed" intact, and a nameless row is never treated as matching anything. If the incoming name is null, equalsIgnoreCase just returns false. The Javadoc says nameless rows throw, so it has to be updated as well.

In onSuccess, grid.unmask() runs only after the loop that builds each NodeRegistrationInfo and adds it to the store. Any exception in that loop leaves the mask on. Wrapping the body in try/finally makes the unmask run on every path. Tests should cover adding to a store that holds a nameless row, replacing "host1" with "HOST1" leaving a single row, and the grid unmasking when node conversion throws.